The hybrid web view no longer matches the surrounding hybrid-view code. The permission callback and interceptor types now live under a new package, and their callback method and the page load-state hooks have been renamed. The view needs to follow those names, the same way the X5-based view does, so it builds again.

There is also a lifetime gap. JS commands that keep callbacks for a particular view hold on to them after the view leaves the window. Those callbacks can then keep the view alive or fire into a dead page. Once a view is detached, every command tied to it should let go of that view.

The view's web client reports load events through getWebLoadState(). It calls onLoadFinished on page finish, onLoadError from both error paths and the legacy error callback, and onUrlLoading from shouldOverrideUrlLoading. The new WebLoadState interface names these onUrlLoadSuccess, onUrlLoadError and onShouldOverrideUrlLoading. The geolocation flow builds a PermissionCallback that overrides onPermissionResult and imports PermissionCallback and PermissionRequestInterceptor from a permission package. The new PermissionCallback lives in the intercept package and declares onResult(int, String[]). The X5 view is moving to the same names, so this view has to follow or it will not compile. These changes are mechanical: each call site keeps its place and arguments, only the method name changes. The requestCode check against 100 inside the callback stays as it is.

The real need is the lifetime problem. JS commands keep callbacks keyed to a view. Nothing here tells them when the view is gone, so a command can keep a reference to a detached HybridView and whatever it holds. One option is to make each command hold the view weakly. That spreads the fix across every command and still leaves stale entries behind. Another is to hook a destroy method, but that only helps callers who remember to call it. Detaching from the window is something the framework always does, so I hang the cleanup there.

So the view keeps a Set<JsCommand> of commands that have registered against it. A public bindCommand(JsCommand) adds to it and ignores null. onDetachedFromWindow first calls super, then calls command.release(this) on each entry, then clears the set. A HashSet means a command that binds several times is released only once per detach. That relies on JsCommand using identity equality, which is probably the case, but I should confirm it does not override equals or hashCode in a surprising way. I need to check that JsCommand in the provider package actually has a release method taking the view. If it does not, I have to add it there, along with code in the commands that calls bindCommand when they store a callback for a view.

Edge cases. Because the set is cleared on detach, a view that is reattached starts with no bound commands. Commands must bind again when they next register a callback, which fits since their callbacks were just dropped. If release() itself were to call bindCommand on this view with a command not already in the set, iterating the HashSet could throw a ConcurrentModificationException. I will check that no release path does this, or else iterate over a copy. Detaching twice is harmless, since the second pass finds an empty set.

Other work: the X5 view probably needs the same binding hook so commands behave alike under both engines. Whether that belongs there, or in BaseHybridView, still needs a look. Putting it in the base class would avoid duplication, but I am keeping it local for now so this view's behaviour is clear. Any other implementers of WebLoadState and PermissionCallback, such as the fragment the interface mentions, must pick up the new method names.

A test should attach a HybridView and bind two commands, one of them twice, plus a null. On detach it should check that release is called exactly once per distinct command with that view as the argument. A second detach should trigger no further releases. After reattaching and binding again, a detach should release the new binding. A separate check should confirm that page finish, load errors and URL override reach the renamed WebLoadState methods with the same URL or Uri as before.